The scan-move quantity screen and its sibling fragments read one-shot events with property-style access on LiveEvent, which probably no longer matches how LiveEvent exposes consumption. These callers need to use LiveEvent's current accessor so the module builds. Each event must still fire only once.

In ScanMove2QuantityFragment, three places read `contentIfNotHandled` as a property. The toast handler casts it to `String?`. `handlePopBackEvent` and `handleInvalidInputEvent` act only when it equals `true`. My understanding is that this accessor hands back the payload the first time and null after that. That is what keeps a re-delivered event from popping the back stack twice or showing the invalid-input dialog again. LiveEvent now seems to expose consumption as an explicit `getContentIfNotHandled()` function, so property syntax probably no longer resolves.

I could add a property shim back onto LiveEvent. But the search, move-cart and wave-pick fragments are moving to the call form too, so I'll switch every caller the same way and keep one style. The behaviour must not change. A null `message` still gives a null string. A false or null payload still does nothing. A test should check that a second read of the same event returns null, so the pop and the dialog happen only once.